The cursor-to-NewsItem mapping in the video list (and the news and emotion lists) puts values into the wrong fields. The thumbnail URL sits in typeId, the description in pubDate, the post time in parentId, and the class id in picUrl. Each column should land in the field its name describes, so the model means what it says.

Right now the video list loop fills NewsItem from columns like this: cls_id goes into picUrl, v_thumb into typeId, v_desc into pubDate, and v_posttime into parentId. The screen still looks right only because the readers share the same mismatch. VideoListAdapter shows pubDate as the description, shows parentId as the date, and loads the image from typeId. VideoListItemClickListener sends picUrl as "cid". The emotion and news lists and their adapters and listeners follow the same skewed pattern. Anyone reading the model, or writing a test against it, is misled.

I'll map the columns by meaning: cls_id to typeId, v_thumb to picUrl, v_desc to summary, v_posttime to pubDate. If I fix only this loop, the adapters and click listeners break. So every reader has to switch in the same step: the adapters use summary, pubDate and picUrl, the listeners send typeId as cid and channelId, and EmotionTest and NewsTest read the renamed fields. The six-argument NewsItem constructor should take its parameters in the same meaningful order, and parentId then defaults to empty instead of summary. Tests should pin down that summary holds the description text and that picUrl is the URL the image cache stores under.